The toast helper class offers several near-identical entry points, namely showText, showTextRes, showRes, showToast and showToastRes. Each screen picks whichever it likes for the same job, which is showing a short message from either a string or a string resource id. This makes call sites inconsistent and the helper harder to maintain. Every toast call in the collage add menu and the other editor and picker screens should go through a single, uniformly named show entry point, with the messages users see staying the same.

In this menu, toasts go out through two different helpers. showText is used when a formatted or already-resolved string is passed, as for the 18-photo cap and the last-photo removal message. showTextRes is used for resource ids such as photoNotFound and selectLayoutFirst. Other screens add showRes, showToast and showToastRes on top of these. CollageActivity even calls showToast with a resource id, while FreestyleAddMenu calls showToast with a String. So the names say little about the argument types, and a caller has to check which variant fits. I want one overloaded show that accepts either a CharSequence/String or an int resource id, with Java overload resolution picking the right form.

The risk is that an int argument binds to the String overload or the other way round. That won't happen with distinct parameter types, but I still need to check the helper itself: both overloads must exist, and their toast duration and behaviour must match the old variants so users notice nothing. Every caller has to move at once, including MultiFitAddMenu, StitchAddMenu, FreestyleAddMenu, PuzzleShareActivity, CollageActivity and PictureSelectActivity, plus any remaining callers elsewhere. Only after that can the old methods be retired. A test should confirm that show with a resource id and show with a String display the same text the old helpers did.